Several Robolectric test classes, NewsTest among them, repeat the same first-run steps in setUp: skip on the welcome screen, then pick the Harbor Hawks team. This duplication means any change to the first-run flow needs edits in many places. The tests should share one way to get past first run.

Right now NewsTest's setUp builds an AppUnderTest, waits for WelcomeFragment and clicks label7 on its binding, then waits for TeamSelectFragment and calls onSelected with a TeamItem of id "101" and name "Harbor Hawks". MainShellTest and MissedGamesTest repeat the same steps. MainShellTest also waits for the main screen and keeps the MainFragment. I want AppUnderTest to own this, because it already has waitFor and is the harness every test starts from. A shared base class would also remove the duplication, but it would force an inheritance structure on tests that already hold the app in a field.

The helper runs the same two steps and then waits for MainFragment and returns it. That lets MainShellTest assign its main field directly, and NewsTest can ignore the return value. Once it exists, NewsTest no longer needs its imports of TeamItem, WelcomeFragment and TeamSelectFragment. It still needs MainFragment because it uses it elsewhere. The existing tests should keep passing unchanged, because the steps and the team chosen stay the same.